The reply field in the live stream screen calls the full-parameter outlined text field through a chat-specific alias. Other screens reach the same composable through their own differently named wrappers. All of them should go through one shared entry point, so that text field calls read the same across the app.

In LiveStreamScreen, the reply input calls ChatViews.textField with the full positional argument list. That list has the reply value, the StateSetter, the weighted modifier, AppHelpers2.replyPlaceholder, the keyboard options, singleLine set to true, the field colours, the composer and the trailing mask integers. Other screens call what is probably the same underlying composable under different names, such as eaa.s, TextFields.outlinedField, FlowUtils.TextField, FlowUtils.InputField and LayoutWidgets.outlinedField. Those screens are being moved to ComposeCalls.outlinedTextFieldFull in the same effort, so this call site should move too.

I only swap the callee and keep every argument and every mask value (12582960, 12582912, 0, 4030328) exactly as it is. The masks encode which defaults apply, so changing any of them would alter behaviour. This relies on ChatViews.textField and the new entry point having the same parameter order and semantics, and I still need to confirm that. A check should show the reply field still rendering the placeholder, the single-line behaviour and the colours, and still updating replyText on edits.